The dialog code is written against support-library names that say nothing, such as the classes `aa` and `ab` and methods like `a`, `b`, `c` and `d`. Nobody can tell from reading it which call sets a message, a button or a title, so the info, delete-confirm, add-download and quality-picker dialogs are hard to review or change. They should use the readable, public dialog API, keeping the same text, buttons and listeners. In the M3U8 quality picker, the list should show which option is currently chosen, with the first option marked when the dialog opens.

Today every factory method in `DialogFactory` returns an `android.support.v7.app.aa`, and the four that build their own dialog create an `ab`, call single-letter methods on it and return it from `d()`. By where they are used I can tell roughly what they do: `b(String)` or `b(View)` sets the message or the custom view, `a(int, listener)` and `b(int, listener)` look like the positive and negative buttons, `a(String)` sets the title in `setTitleIfPresent`, and `d()` builds the dialog. That is guesswork on every line, and it is why this file is hard to maintain. The fix is to name the real types, `AlertDialog` and `AlertDialog.Builder`, and call `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setTitle` and `create`.

Two calls have no clear counterpart. In `createInfoDialog` there is a bare `builder.c()`, and in `createMediaSelectDialog` there is a bare `builder.b()`. Neither takes an argument, and I cannot name what they do. I could try to keep some equivalent, but mapping them to a guessed API would just carry the confusion forward. I will drop both and check by eye that the info dialog and the picker still look right.

The picker is where I deliberately change behaviour. It currently passes the items through `a(items, listener)`, which probably produces a plain tap list with no visible selection. I want `setSingleChoiceItems(items, 0, onClickListener)` so the user sees a radio-style choice with the first option checked. This matters because the same `MediaChoiceListener` handles item taps and both buttons and tells them apart by `which`. The comment says it indexes `options` by tapped position, so item order must still match `QualityFormatter.buildOptions`. Since item 0 is now pre-checked, I need to confirm that pressing the positive button without tapping anything still picks index 0 in the listener, not some unset value.

The return types of all six factory methods become `AlertDialog`, so every caller that holds the old `aa` type must change too. The same names appear elsewhere. `SelectClickListener` builds a move-directory dialog through `new ab(context).d()` and `aa.a(BUTTON_…, text, listener)`, which maps to `setMessage` and `setButton`. `FileAdapter` does the same for the rename and create-folder dialogs. `RenameDismissListener` and `CreateFolderDismissListener` store an `aa`. While I am at it I will replace the other unclear support names in this area. In `BrowserTab`, `new ge(-1)` becomes `Toolbar.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. The `-1` matches `MATCH_PARENT`, but I should still verify that the height was wrap-content before. `SdCardSelector` will hold an `ActionBar` instead of `android.support.v7.app.a`. Its callers still need a look.

Some edge cases must stay as they are. The add-download dialog still turns a null name or URL into an empty field. It still sets a dismiss listener wrapping the `NO_OP_CALLBACK`, and it still gives the positive button an `AddDownloadClickListener` that validates and may resolve a playlist. `setTitleIfPresent` still skips a null title, and the info dialog, which never calls it, stays untitled.

A test should pin down the following. The info dialog has the summary message and a single OK button. The delete-confirm dialog has its title, the summary, a delete button wired to the caller's listener and a no button. The add-download dialog has its title, the inflated view with prefilled fields and both buttons. The picker lists labels in `options` order, has item 0 checked on open, and sends the right `which` to `MediaChoiceListener` for a tap, for positive and for negative.